In LoginViewModel, the toast helper from app.account.ui is imported under the alias `toast`. That hides which helper is being called and makes the code harder to search and follow. Call sites should use the helper's real name, `showToast`, and show the same messages as before.

Today `app.account.ui.showToast` is imported as `toast`. The verification-code request's `onError` and `onFailure` callbacks call it under that alias. `onError` passes the fixed message "获取验证码失败". `onFailure` passes `it.message`, or that same fallback when the message is null. The alias adds nothing. It only hides which helper is behind the call, and a search for `showToast` misses these uses. I'd rather drop the alias than rename the helper at its declaration, since the helper belongs to another package and is probably used elsewhere under its real name.

The fix is to import `showToast` without an alias and update both call sites. The arguments stay the same: the application context from `getApplication<Application>()` and the same strings. Behavior does not change. I still need to check that nothing else in this file uses `toast`, and that `showToast` doesn't clash with a member or another import in the view model. A compile is enough to pin this down. A test, if I write one, would only confirm that both error paths still show the same messages.